Toasts created through MessageToast.makeText do not reliably show their message, because the text only goes somewhere once a shared text view has been set up elsewhere. Every makeText toast should display its text in the usual toast style (framed, white text).

Right now makeText builds a MessageToast, sets the duration and calls setText. The overridden setText never calls the base Toast's setText. It only writes into the static textView, and only when that field is non-null. Nothing in makeText creates that view or attaches it to the toast, so the message is probably lost unless some other path happened to set textView. I can't just defer to super.setText, since the override exists on purpose to route text to our own view.

So makeText will create a new TextView for the context, give it the platform toast_frame background and white text so it looks like a normal toast, store it in textView, and set it as the toast's view before calling setText. Because textView is static, each makeText call replaces it. Calling setText on an older toast therefore writes into the newest toast's view. I'll reword the comment to say exactly that, and this sharing probably deserves a separate look. A test should check that a makeText toast's view is a TextView holding the given text, and that a later setText on that toast updates it.